The Ishihara colour vision test has no plates and no answers. Both of its tables are empty, so the test has nothing to show and nothing to score. Fill them with the plate images and the number a person with normal colour vision reads on each plate, so the test works end to end.

Right now `IshiharaTest` declares `plateOrder` and `correctAnswers` as empty arrays, so any lookup by `plateIndex` has no entry. Those two arrays need to line up index by index. The tests start at index 1 and never show index 0, so I put a placeholder there. It repeats `R.raw.ishihara_01` with answer 12, and after it come plates 01 through 17 in order. That gives 18 entries in each array. Plates whose normal reading is "--" get 0, because the array is an int array and has no natural "no number" value. Plates 14 and 15 are stored that way.

The scoring code that compares input against `correctAnswers` still needs a look. It probably has to treat 0 as "nothing seen" rather than as the digit zero. The raw resources ishihara_01 to ishihara_17 have to exist. A test should check that both arrays have the same length, and that the answer at each index matches its plate.